Files fetched through the download callback are not being queued for saving. The callback reads the produced file's location through the wrong accessor on the response data, which now carries it as the local file path. Downloads should once again end up in the save directory.

Right now the callback parses the body once with Gson into a FileUploadResponse. It goes on only if the response, its data and getData().getPath() are all non-empty. It then works out the target name from the first page and the file name, and calls FilesPresenter.enqueueUploadedFile with a File built from getPath(), but only when isWithinDirectory(savePath, target) holds. The response data now probably exposes the local location as getLocalFilePath(), so the old accessor no longer gives us the file we produced.

I'll switch both the emptiness check and the File construction to getLocalFilePath(). They have to change together. If only one changed, we could pass the check on one value and then build a File from another, possibly empty, one. I prefer this to adding a getPath alias on the model, which would keep two names for one value. I still need to check how Gson maps the JSON key onto that field. Null response, null data or an empty path should still skip enqueueing, and the countdown should still run either way. A test should confirm that a body carrying the local path enqueues a file from exactly that path, and that a missing path enqueues nothing but still counts down.